Saving a currency that already exists in the `currency` table fails with a constraint error, and the save aborts. When a row with the same key is saved again, for example on a resync of payment settings, the stored row should be overwritten with the new values instead.

The insertion adapter in CurrencyDao_Impl builds its statement with INSERT OR ABORT into `currency`, binding `payment_settings_id`, `Id` wrapped in nullif(?, 0), `Name`, `Symbol`, `DecimalPlaces` and `CurrencyId`. With nullif, an Id of 0 becomes NULL, so the database probably assigns a fresh key and no conflict arises. A nonzero Id is stored as given, though, and if that row already exists the ABORT policy raises a constraint failure and the statement is rolled back. That is why re-saving a currency fails.

I am switching the conflict clause to OR REPLACE and leaving the column list, the placeholders and the nullif behaviour unchanged. I prefer this to OR IGNORE, which would silently keep stale values. Replace deletes the old row before inserting the new one, so any foreign keys with ON DELETE rules that point at `currency` still need a look. The generated insertion probably matches an @Insert(onConflict = ABORT) annotation on CurrencyDao, and that declaration needs updating to REPLACE too. A test should insert a currency with a nonzero Id, insert it again with a changed Name or Symbol, and check that no exception is thrown, that one row remains and that it holds the new values. A second case should check that an Id of 0 still gets a new key.